In the Information activity's onCreate, the incoming "id" extra is read into a throwaway variable `ii` and then copied into `id` several lines later. The comment about receiving the id sits far from the read. The id should be read once, straight into `id`, with its comment beside it, so the intent-handling block is easier to follow. Behaviour must not change.

Right now the activity reads the "id" extra with getIntExtra("id", 0) into a final local `ii`. A few lines down, after the jieyong text is set, it copies that into `final int id=ii` under the comment that says the id is received. The two names hold the same value and `ii` has no other purpose. Because the comment sits on the copy rather than the read, a reader has to trace the alias to see where the value comes from.

I'll read the extra directly into `final int id`, move the receive-id comment above it, and drop the alias line. Since `id` stays final and keeps the same name, any anonymous listeners or later references that capture `id` should keep compiling. I still need to check that nothing else in the method refers to `ii`. The default of 0 and the bare getIntExtra("hot", 0) call stay as they are. No test change is needed beyond confirming the screen still receives the same id.